The style-sheet writer and the other callers reach the cell-format and border containers through meaningless accessor names like a(), a(int) and a_3(). This makes the cellXfs and borders output code hard to read and to check. Callers should use descriptive names for counting entries, fetching an entry by index and obtaining the shared instance, and the written XML must stay exactly the same.

Today the cellXfs block takes its count from XPOICellFormatsContainer.a() and fetches each entry with a(i). The borders block calls XPOIBordersContainer.a_3(), throws the result away, then calls a() and a(i). Nothing in these names says that one is a count, one is an indexed getter and one returns the instance, and the int overload of a() sits right next to the no-argument one. I am renaming them to getCount/getFormat for the format container and getInstance/getBorderCount/getBorder for the border container. I keep the behaviour as it is. The bare getInstance() call stays, because removing it could skip whatever it initialises. The loops, the count attributes, the index-order comment and the skip of null border slots all stay.

The same renames have to be made wherever these containers are used. That includes XmlCell and the getCellStyleIndex method of WorkbookDocument, which call a_3().a(format), and that call becomes getInstance().addFormat. Other callers probably exist and still need a look. A test should check that the styles XML is byte-identical before and after, including the cellXfs order, the count values and the skipped null borders.